The two camera panel test classes each build their own identical RxJava scheduler override in their setup, one that makes scheduled work run immediately on the calling thread. That duplication is easy to let drift. The in-place scheduler behaviour should be defined once and reused by both test classes, with each test's setup behaviour unchanged.

Today each `homeWithCamera` setup builds an anonymous `Function<Scheduler, Scheduler>` that ignores its argument and returns `Schedulers.trampoline()`. It then installs that function through `RxJavaPlugins`. `CameraPanelJobsTest` uses it for the new-thread and io handlers, and `TYCameraPanelJobsTest` also sets the single-scheduler handler. The TY test already reaches into `CameraPanelJobsTest` for its static `swipe` helper, by fully qualified name. So the natural home for the shared function is a public static constant on `CameraPanelJobsTest`. A separate utility class would only help if more tests need it. The function holds no state, so one shared instance across both classes is fine.

In `CameraPanelJobsTest` I'll hoist the function into the constant with a short doc comment and point both handler calls at it. In `TYCameraPanelJobsTest` I'll import `CameraPanelJobsTest`, use the constant for all three handlers, and drop the now-unused `Scheduler`, `Function` and `Schedulers` imports. I'll keep the `RxJavaPlugins` import. With the import in place, the fully qualified `swipe` call can shorten too. Behaviour shouldn't change: each class installs the same handlers as before, including the single handler only in the TY test. The existing tests passing unchanged, especially the PTZ swipe assertions on dps "119" and "116", is the check that matters.